Removing a streaming accessory can undo other changes to that side's accessory data. When the side goes back to Connected, it is rebuilt from a snapshot taken before the device write and the database removal. Any update to that side's state made in the meantime is overwritten. The restored state should keep those newer updates and drop only the deleted address.

Right now the removal path computes `streamer` from `connectedState.accessoriesData.streamerDataList` after the device write but before `db.removeAccessory(address)`. It then writes `AccessoriesState.Connected(connectedState.accessoriesData.copy(...))` back to `leftState` or `rightState`. `connectedState` is captured early. If the state flow for that side gets a fresh Connected value while the write or the DB call is pending, that value is thrown away and the stale data wins.

The fix is to wait until after `db.removeAccessory` and then read the current value of the relevant side's flow. If that value is still `AccessoriesState.Connected`, I use it. If not, I fall back to `connectedState`. I build both the filtered streamer list and the base data from that value. I keep `connectedState.isSyncUP` as the sync flag, as the existing comment says. A test should push a new Connected value with an extra streamer during the removal. It should then check that the extra entry survives and the deleted address is gone, on both the Left and the Right side.